Paying for a package with an e-wallet such as GoPay no longer lands the user on the receipt right after the order is placed. It now opens the multi-payment page first, and that page links on to the receipt. The receipt tests still expect the buy button to open the receipt directly with a reference id, so they break on the new flow. The tests need to follow the real path: take the order reference from the multi-payment page, then check the receipt through its deep link. The same adjustment is needed for the top-up balance test.

Today buyWithGoPay sets up the buy page with a package. It hands the page a GoPay method the way the method page returns it, presses the buy button, and waits until orderTrxState becomes Resource.Success. It then returns the next started activity on the assumption that it is the receipt. Callers read "reference_id" from that intent. anEWalletOrderWaitsUntilTheWalletPaysIt also renders that same intent to look for "Sedang Diproses". Now that a wallet order opens the multi-payment page, the started intent carries an MPConfirmModel under "mp_confirm_model" rather than a "reference_id" extra. Both tests would hit the non-null assertion and fail.

I'll have the helper return the order's reference id as a String, taken from the MPConfirmModel's referenceId. Callers then only need the id. The "Sedang Diproses" check then goes through deepLink(id), just as anotherNumbersOrderIsNotShown already does. I could instead make the helper drive the multi-payment page and click through to the receipt. That would tie these tests to that page's layout, and their subject is the receipt's state, not the navigation. The deep link reaches the same receipt by id.

The getParcelableExtra call and the !! should stay. If the wallet flow ever stops opening the multi-payment page, or drops the model, the test fails loudly there rather than producing an obscure null further down. The receipt is now reached by deep link, so the pending check no longer depends on extras the buy page passes along. It depends only on what the receipt fetches for that id. That is arguably the stronger check. The balance and empty quota assertions don't change, so paying later with the wallet still has to be what credits the order.

TopUpBalanceTest has the same pattern. It reads "reference_id" from RewardsKit.nextStarted() before calling PaymentArea.of(backend).payOrder. It should pull the MPConfirmModel's referenceId in the same way. Between them, the tests should pin down three things. A wallet order opens the multi-payment page carrying the order's reference. The receipt at that reference shows the order as in progress until the wallet pays. Another number's login cannot see the order.